Paginated list screens drive their load-more footer with a mix of differently named adapter calls: hideLoadMore, loadMoreComplete, loadMoreEnd, loadMoreFinish and loadMoreFail. Consolidate these onto the adapter's single load-more API so the brand-follow list and the other screens finish loading and show the end state consistently.

In the brand-follow list, a first load with totalPage == 1 calls hideLoadMore. A later page calls addData and then loadMoreComplete. When the load-more listener finds page_num beyond totalPage, it calls loadMoreComplete and then hideLoadMore. The show-follow and topic-detail screens use their own loadMoreEnd, loadMoreFinish and loadMoreFail for the same moments. I am moving the load-more calls onto two names, onDataLoaded for "this request has finished" and showLoadMoreEnd for "no more pages". The other screens also need reworking, including renaming onLoadMoreRequested to onLoadMore, and failure paths there map to onDataLoaded.

One behaviour changes. Where hideLoadMore hid the footer, showLoadMoreEnd probably shows an end-of-list footer instead, and the inline comment still says "hide". A test should pin that a single-page result ends loading at once. It should also check that scrolling past the last page ends loading again and fires no further request.